The time unit selection action reaches the application-scope provider through a static field named `n` before posting the date format change event. The provider now exposes its singleton under the conventional `INSTANCE` name, as other call sites across the project already do. This action should use that name so it compiles and stays consistent with them.

In both branches, the action does five things: it stores the chosen time unit in `CacheControl` and MMKV under "key_setting_time_unit", builds a `DateFormatChangeEvent`, touches `ApplicationScopeViewModelProvider.n` with a `getClass()` call, posts the event by class name through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore`, and then dismisses the dialog. The `getClass()` call is probably only a null check on the singleton. The problem is that the singleton is referenced as `n`, an unclear name, while the surrounding code already uses `CacheControl.INSTANCE` and `Unit.INSTANCE`.

I'll rename only the singleton reference in both branches. I'll leave the `a()` accessor and the `e(...)` post call alone, because those names stay the same here and are presumably unchanged on the provider. I need to confirm the provider really exposes `INSTANCE` and no longer has `n`. Behaviour should not change: choosing either unit still persists the value, posts the event under `DateFormatChangeEvent`'s class name, and dismisses the dialog. That is what a test should check.